Toasts and the network check rely on a static context that is only set once a page has been opened. Before that, from the home screens, toasts show nothing and the network check crashes with a NullPointerException. The homes should work on their own, and tests should be able to supply the context directly.

Right now DesignLayoutIdCall keeps a package-private static ctx. The doc comments say it is set by PageCall_New. Both toast() and isNetworkAvailable() use it. Until a page is opened, toast() shows nothing useful. isNetworkAvailable() throws a NullPointerException, because its catch only covers a missing ACCESS_NETWORK_STATE permission. The router can probably toast while the user is still on a home screen, so this is a real gap.

One option is to pass a Context into every call, but that would touch all callers. I'm choosing something smaller. MainActivity_Container and MainActivity_Dynamic_Home will set DesignLayoutIdCall.ctx = this in onCreate, and PageCall_New can keep overwriting it later. That requires making ctx public, since the homes sit in a different package. I'll also update both doc comments: one to say the homes set ctx, the other to drop the note about a null ctx throwing.

A Robolectric test can then set ctx to its own activity, drive the exam list's download, and assert on the toast text it produces. One edge case remains: the static field keeps a reference to an activity after that activity is gone.